In the nearby-people list, and in the other paged lists that work the same way, a failed "load more" request still advances the page. The next scroll then skips a page, and users silently miss entries. A retry after a failure should ask for the same page again.

Today `onLoadMore` runs `page ++` before calling `loadNearbyPage(page)`. The `nearbyPersons` observer reads `page` to decide whether to replace the list or append to it, so `page` has to match the request in flight. But nothing rolls it back when that request fails. After a failed page 3, the next load-more asks for page 4, and page 3 is never shown.

I plan to keep a separate `loadedPage`, starting at 0, that the observer sets to `page` only when a page of results actually arrives. It goes in the common path after the refresh/load-more branch and before `addAll`. `onLoadMore` then sets `page = loadedPage + 1`, so `page` still matches the request in flight. The refresh path is left alone.

I prefer this to decrementing `page` on error, because that would mean finding every failure path. Recording only confirmed successes needs no error handling at all.

The same counter pattern appears in the friend-room, dynamic-list, blacklist, blind-room, interactive-message and coin-detail screens, so I'll apply the same fix there.

A test should check two things. After a failed load-more, the next one requests the same page number. After a success, the next one requests the following page.